The side menu code is cluttered with statements that do nothing: null checks whose results are thrown away, casts that only repeat what a comparison already implies, an early return right before another return, a weight check on a constant that can never fail, and unused local references to the notification store's singleton instance. We want that store's public instance field gone, so nothing should depend on it. The menu, bottom bar, badge, notification panel and logout prompt should behave exactly as they do today. Only the noise should go, so the logic is easier to read and review.

The menu code has several recurring statements that have no effect. The list builders call `entries.getClass()` on `MenuItem.entries` and drop the result. They then hand the same value to `D3.b_2`, so the call is only an implicit null check on a static. Each layout block reads `y0.k_2.h.getClass()` just before it takes `y0.j_2.b`. Several composables assign `k3.g store = k3.g.a` and then never use `store`, because every later access is static, such as `k3.g.c()`, `k3.g.b()` and `k3.g.f.getValue()`.

The real driver is the notification store `k3.g`. Its `a` instance field only exists so something can hold the object, and all of its state is static. I want to drop that field. Every `k3.g store = k3.g.a` line in this file would then stop compiling, so those locals have to go anyway. Because each of those methods reads static members of `g` right afterwards, the class is still initialised before use. Removing the instance read does not change when the store's static state comes up. Other callers of `k3.g.a` elsewhere in the project need the same treatment, so I'll search for them.

While I'm in here I'll clear out the rest of the noise rather than leave half of it. `(MenuItem) next != MenuItem.MORE` and the matching check on `selectedItem.getValue()` are reference comparisons, so the cast adds nothing. The same goes for `(k3.o_2) notificationHolder1.getValue() == null`. `((y0.S_2) weighted).e(fill)` can call `e` directly if `Z.o_2` declares it, which it presumably does since `Z.o_2` values are chained with `e` elsewhere. The compiler will confirm that. In the badge composable, the `return` inside `if (scope != null)` is followed by an unconditional `return`, so one is enough. The `1.0F > 0.0` guard before `LayoutWeightElement(1.0F, true)` compares constants and never throws, so it only misleads the reader.

I'm deliberately not rewriting the filtering loops into streams or restructuring the composer calls, even though the repeated iterator-and-filter shape invites it. The point is a change that is obviously behaviour-preserving, and reshaping the composition code risks changing group keys or call order.

A few edge cases need checking. Dropping a cast removes a theoretical `ClassCastException`, but the values being compared come from `MenuItem.entries` and a `MenuItem` state, so nothing that used to fail can now pass. Dropping `y0.k_2.h.getClass()` removes a static field read on `y0.k_2`. If that class's static initialiser has side effects that `y0.j_2.b` depends on, the order could change. That probably isn't the case, but I'll take a look at those two classes before relying on it. The null checks on `entries` never fired in practice, because `MenuItem.entries` is initialised with the enum.

For tests, I want coverage that pins down unchanged behaviour. The full menu list excludes MORE. The collapsible list excludes both bottom-bar entries and MORE. `onBack` is supplied only when the selection is neither. The logout prompt stays hidden while a notification is open. The unread badge count still comes from `k3.g.c()`. A build check should also confirm that no remaining reference to `k3.g.a` survives anywhere in the project.